The home presenter's loadCounts chains RxJava calls with unclear names (ILil, IL1Iii on the scheduler and the Observable), so it is hard to tell which scheduler the counting runs on and where results land. It should read in standard RxJava terms, matching the other presenters, so it stays easy to follow and maintain.

Right now loadCounts builds an Observable from PresenterObservable.create(this), then calls ILil with Schedulers.IL1Iii() and IL1Iii with AndroidSchedulers.mainThread(), and then subscribes an Observer. Neither name says what it does, and the comment above it has to refer to "the scheduler given to ILil". The other presenters now use the usual RxJava names. There, the ILil(Schedulers.IL1Iii()) pattern became subscribeOn(Schedulers.io()), and IL1Iii(AndroidSchedulers.mainThread()) became observeOn(AndroidSchedulers.mainThread()). So I'll use the same mapping here.

Behaviour should not change. The counting still runs in the background, and the Observer callbacks still run on the main thread, so the view is only touched there. I'll update the comment to name subscribeOn. The Observer body stays as it is. I need to watch one case: in DaySearchPresenter, Schedulers.ILil() maps to newThread(), not io(). I should confirm that this call used IL1Iii(), which maps to io(). A test should check that the view callback runs on the main thread.